The assist help screen still calls the core library's older activity-level helpers: the showActivityProgress, hideActivityProgress and showActivityToast functions, plus an initViews override. The library is moving to a unified progress API and a renamed view-init hook, and other screens such as settings, feedback and withdraw are being migrated too. This screen needs to follow so it keeps compiling against the updated core library. Its loading, success and error feedback should stay consistent with the rest of the app.

Today AssistHelpActivity opens a progress indicator with showActivityProgress("正在帮他助力...") in showHelpLoading. It closes that indicator with hideActivityProgress in onHelpSuccess, before refreshing data and showing the success dialog. On failure, showHelpError reports the message with showActivityToast. The screen also sets up its tabs in an initViews override. The core library now exposes receiver-style showProgress, updateProgress and hideProgress helpers and renames the base hook to initView, so the old names will no longer resolve.

I am switching to showProgress and hideProgress, which map directly onto the old pair. For the error path I could keep a plain toast, but the progress opened in showHelpLoading would then stay on screen. I am not sure the old showActivityToast replaced it. WithdrawCashActivity already reports errors with updateProgress(msg, false), so I am using the same call. That puts the message in the open progress view, marked as not successful, and keeps the feedback style consistent. The edge case is an error arriving when no progress is showing. How updateProgress behaves then still needs a look in the library. The initViews override becomes initView with a matching super call. The tab setup inside it stays the same.

A test should pin down three things. A failed help shows the error message and leaves no spinner stuck on screen. A successful help hides the progress, triggers refreshData and shows the success dialog. The tabs are still configured once the screen starts.